The timestamp code in LogBuilder reads calendar fields by bare integers such as 5, 2, 1, 11, 12 and 13. Readers have to look up what each number means. The fields should be named so the intent is obvious, and the log output must stay exactly the same.

The method that writes the timestamp takes Calendar.getInstance() and appends day of month, month plus one, year, hour, minute and second, with dots, a space and colons between them. It does this with raw field indices. The comment above it explains the order, but only because the numbers say nothing by themselves. I want to swap each number for the matching Calendar constant: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. These are the standard values, so the behaviour does not change.

I have to use HOUR_OF_DAY (11) and not HOUR (10), because the current code gives 24-hour values. The +1 on the month and the lack of zero-padding stay as they are, so 9:07 still prints as 9:7. A test with a fixed Calendar could check the exact string layout. Other uses of magic calendar indices elsewhere in the project probably deserve a look too.